Scene leaves are not drawn where their nodes are. A leaf's draw matrix is not rebuilt each frame from the node's world transform and combined with the scene's view transform. The drawable base class also uses method names that no longer match the scene-graph base or the resource registry, which now load, copy and texture drawables by other names. Leaves should draw at their world position as seen through the scene, every frame.

Right now Drawable.update, when the leaf and its layer are visible, replaces child with scene.pathCache.obtain(child), sets the LOD from lodFactor and queues the leaf by priority. Nothing ever loads child from the node's worldTransform, so the drawn matrix does not follow the world position that Hit.refresh recomputes. My fix is in two steps. First, override refresh so it calls super.refresh(force) and then copies worldTransform into child. Second, in update, multiply child by scene.transform and take the LOD from lodScale. Because child is reset from the world transform each frame, repeated updates do not compound the view transform. That only holds if refresh runs before update every frame, and the frame loop's order still needs a look. I also need to check whether the one-argument multiply writes into child or allocates a new result. release drops child, so a refresh after release would dereference null; that needs checking too.

The abstract methods get names that match the Hit base and the callers: render, copy and setTexture. ResourceRegistry, EventDrawable and ShapeData use those names, and any other subclass needs the same renaming. A test should check that after refresh and update, child equals scene.transform times worldTransform, and that it does not accumulate across two frames. It should also check that a leaf on a hidden layer keeps the plain world transform and is not queued.